The audio-track and key-fetching code in the app.keys package refers to TrackConfig, TrackListener, PublicKeyUtil and ConditionFlag from app-local packages. It should use the real Media3 and Facebook SDK types instead, so it builds and interoperates with the audio sink listener callbacks.

Right now the file imports TrackConfig from app.audioconfig, TrackListener from app.playback, PublicKeyUtil from app.security and ConditionFlag from app.sync. What it actually works with are Media3's AudioSink.AudioTrackConfig and AudioSink.Listener, Media3's ConditionVariable and Facebook's OidcSecurityUtil. The release callback is being written against AudioSink.Listener and AudioSink.AudioTrackConfig directly, so the types this file passes around have to be those library types. Otherwise they won't line up with what that callback expects.

I'll import the library types with `as` aliases under the existing short names rather than renaming every use in the body. That keeps the body untouched and limits the edit to the import block. The other imports (AudioTrack, Handler, Log, FirebasePerfUrlConnection and the java.net classes) stay as they are. I still need to check that the members the body calls on these names exist with the same signatures on the library classes, for example onAudioTrackReleased on the listener. I also need to check whether anything else in the project still imports the old app.* packages. A compile of the module is the main check. A small test could confirm that running the release callback calls onAudioTrackReleased with the given config.